Rotating a picture by 180° or 270° in the image picker's rotation helper gives a wrong result. At 180° the output has its width and height swapped and is misplaced on the canvas. At 270° the image is shifted off the canvas. Only 90° comes out right. Photos with those EXIF orientations show up cropped or blank, and they should display upright with the correct dimensions.

The helper rotates `matrix` about the centre, reads the resulting translation with `getValues`, and post-translates so the image origin lands on (targetX, targetY). Only 90° gets its own target, (height, 0). Every other angle falls through to (height, width), and the output canvas is always created as height × width. That is only correct for 90°. At 270° a 400×300 bitmap's origin has to land at (0, 400), not (300, 400), so the content is pushed a full canvas width off to the right. At 180° the dimensions must not swap at all, and the origin must go to (width, height), here (400, 300).

I'm keeping the existing structure and adding a 180° branch, rather than switching to `Bitmap.createBitmap` with the matrix. That way the canvas, paint and drawing path stay as they are, and the else branch becomes the 270° case with target (0, width). Canvas creation also needs a 180° condition to keep width × height. Any other angle, such as 0, still goes through the else branch and would probably be wrong, so callers passing only 90, 180 or 270 is worth checking.

A test should rotate a non-square bitmap, such as 400×300, at each angle. It should check the output size and that a marked corner pixel ends up where expected.